The community screen's tab row goes wrong when some community tabs are turned off. Today each tab is treated as if its position were its fixed index, so selection highlighting, tapping a tab, and the automatic scroll to a pre-selected tab can point at the wrong page or past the end. Tab titles should also come from localized string resources rather than a hard-coded name.

Right now the header's ScrollableTabRow iterates `tabs` and compares `activeTab.currentPage` with `tab.index`, scrolls to `tab.index` on click, and shows `tab.name`. `tabs` is probably the list of enabled tabs only, and the pager's pages probably match that list. So once a tab such as perks is disabled, the tab's index no longer equals its place in the row. The wrong tab is highlighted, taps scroll to the wrong page, and `tabPositions[currentPage]` can be out of range. The fix is to use the tab's position within the list being rendered, via `forEachIndexed`, for both `selected` and `animateScrollToPage`. I keep `tab.index` as the stable identity.

The title switches to `stringResource(tab.titleResId)` so it localizes, which needs the import. The same mapping has to happen in the tab-scroll coroutine. There, a selected tab's index becomes a page by counting the enabled flags that come before it in the UI state. The flag order must match the order of `index`, and I still need to check that. Tests should disable a middle tab, then confirm that tapping and the deep-link scroll land on the right page, that the correct tab is highlighted, and that no out-of-range position occurs.